The request lifecycle codes for "request finished" and "network not connected" (4097 and 4098) appear as bare numbers across many activities, fragments and controllers. Readers cannot tell what they mean without tracing the network layer, and a typo would go unnoticed. These codes should have one named definition shared by the network dispatcher and every handler.

In this activity, handleMessage skips the base handler when msg.what is 4098. The switch then handles 4097 by ending the pull-to-refresh, but only when msg.obj is a VolunteerGetProjectListRequest. It handles 4098 by showing the not-connected string for that same request type. The global net data handler posts 4098 and then 4097, each carrying the request, when it is offline. So the sender and all these receivers have to agree on two magic numbers. I will reference named constants in a shared MessageWhats utility class instead: REQUEST_FINISH for 4097 and REQUEST_NETKORK_NOT_CONNCATION for 4098. The name spellings are odd, and I'll keep them consistent everywhere.

The constants must be compile-time ints so they still work as case labels. Behaviour must not change: same values, same skip-base guard, same instanceof checks. The other receivers and GlobalNetDataHandler need the same substitution. A test should check that each constant equals its old value, and that an offline request still produces the not-connected toast followed by refresh completion in this activity.